The success check for liking a translation compares the server response code against a bare 200, and many other work classes and screens repeat the same literal. We want every success check to use one shared, named definition of "OK" so the meaning is clear and it can be changed in one place.

Right now WorkLikeTranslate sends a SetLikeReq through ProtocolMgr. If response.getCode() equals the literal 200, it gets the TranslateMgr instance and calls updateLikeTranslateToDB with the parsed idx and "Y". The same magic number is written out in the user works (delete, login with email or SNS, get user info, send email auth), in the image upload work, in the chatting group lookup, and in several dialogs, fragments and activities. Nothing ties these copies together. So I will point all of them at a single Constants.RESPONSE_OK in the net.fennovik.youke.framework.protocol package and import it in each file. I prefer that over a helper such as an isOk() on each response, because the comparisons stay the same shape and the edit stays mechanical.

The constant has to hold 200, so no branch changes behaviour. Each comparison keeps its operator, whether == or !=. A test should confirm that a response code of 200 still marks the translation liked in the DB, and that any other code leaves it untouched.